The navigation and mirroring code is full of misspelled identifiers. The status constant for "navigating while mirroring" is spelled STATUS_NAI. The BLE failure handler is called handBleFail. Heartbeat names use "hear" where "heart" is meant. One field is spelled mWifiManger. These names make the code harder to read and harder to search, and they invite further copy-paste misspellings. Correct the spellings across both navigation activities and the heartbeat and Wi-Fi helpers so each name says what it means. No behaviour should change: the same texts show for the same states, and the dialogs and heartbeat handling stay exactly as they are.

In this activity, three private static ints mark the stop-mirror tip states: STATUS_START, STATUS_MIRROR and STATUS_NAI. The last one is clearly meant to be "navi". setStopMirrorTips checks it outside Wi-Fi mode to choose between mirrorBleNaving and mirrorOpening. Two call sites pass it when a hotspot or Wi-Fi configuration is already available, or after a mirror start is reported. The BLE connect dialog callback calls handBleFail when the connection is not established and the dialog was not cancelled. That name reads like "hand" and not "handle".

The fix is a plain rename. The values stay the same, STATUS_NAVI keeps the value 2, and every comparison and call keeps its meaning. I could add a comment and leave the old names, but that keeps the confusion alive. I could also turn these ints into an enum, but that is a wider refactor and more than a spelling fix needs. All the names here are private to the class, so renaming them inside the file is self-contained.

The sibling GDNaviMainActivity has the same constant and comments, so it needs the same rename to keep the two activities consistent. The heartbeat misspelling reaches further. The HeartBrokenCallback interface method hearCountTime becomes heartCountTime. Every implementer has to follow, including the listener in PackageSender and the anonymous callback in ProtocolTest, or they will stop compiling. Any other implementer elsewhere in the project still needs a look. HeartbeatHandler's mLastHearTime field and the onMirrorHeartTime parameter and its comment get the same fix. WifiUtils' mWifiManger is private and used in the constructor and the RSSI runnable.

Because nothing here should change behaviour, a successful compile is the main check. ProtocolTest already records the counts passed to the heartbeat callback. With the renamed override it should keep asserting the same sequence, which confirms that HeartbeatHandler still reaches the implementation through the new method name.